Several views pass bare magic numbers to Android and scaling APIs: 0 as the setTextSize unit, 720 as the design width, 0 as a transparent colour. Comments are needed to explain them. Readers should understand each call by reading it, without those comments or a memorised unit table.

In ShopCartAdapter, tvBuy's text size is set with setTextSize(0, computeWidth(26)). It needs a two-line comment to explain that 0 means TypedValue.COMPLEX_UNIT_PX, so the scaled width is read as raw pixels. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The behaviour stays the same, because the constant equals 0. The comment can shrink to a note that the computed width is used as pixels.

The same cleanup applies in the other files. MyExtensionCodeActivity has setTextSize(0, 30), which becomes COMPLEX_UNIT_PX. The literal 720 passed to computeWidth in ScreenAdapterProxy, CommonDialog and LRLineRadioButton becomes AppContext.defautWidth. That field's value probably needs a check to confirm it is 720 before the swap, and its odd spelling stays as it is. ColorDrawable(0) becomes Color.TRANSPARENT. No new logic is involved, so a test only needs to confirm the rendered text sizes and widths match what they were before.